On a device whose locale uses a decimal comma, picking a precision from the accuracy menu shows results with a comma instead of a point. Also, a very small side, such as 0.005 at one decimal, is shown as zero and its value is lost. Results should always use a point, and small sides should keep their digits.

The precision cases in MainActivity create a new `decim` with `new DecimalFormat("0.0…")`. That picks up the symbols of the current default locale. So after the user chooses a precision on a German device, the area reads "19,86" rather than "19.86", and that text probably does not parse back as a number. I plan to give every `decim`, including the initial static one and the reset in ScreenCase, explicit `DecimalFormatSymbols(Locale.US)`. I prefer this to relying on a process-wide `Locale.setDefault` call, because that depends on the order things are created in. I also add the missing `onResume` that resumes the banner paused in `onPause`.

The second problem is that a side smaller than half the chosen precision formats to zero. At one decimal, 0.005 rounds to zero, and it also rounds to zero at the next finer scale. So showing a side only needs to widen the number of digits until the value is no longer lost, and probably not stop after one extra step.

MenuTest should pin down both behaviours. With the default locale set to Locale.GERMANY, choosing precision 2 must give "19.86". After clearing, enter sides 0.005 and 0.008 and angle 30, calculate, and choose one decimal. Side A must still read "0.005".